The grid settings that players save and load, under the "Grid settings" section, never reach the scene builder. They are read from and written to Settings2, while scene generation now uses its own values for maximum levels, maximum nodes and spacing. Changing these options therefore has no effect on built scenes. Saving and loading should use the values the scene builder actually uses, so that player choices persist and apply.

Today GameSettings saves Settings2.gridSize, gridCount and gridSpacing under the keys strings[146], strings[64] and strings[137]. On load it reads them back as two ints and a double from strings[45], strings[166] and strings[93], using the current field values as defaults. Those fields no longer drive generation. SceneBuilder2 holds maxLevels, maxNodes and spacing, so the persisted values go nowhere. The key choice of pointing the same keys at the SceneBuilder2 fields keeps existing saved files compatible: old saved grid values load straight into the builder. The types line up as int, int and double, so getInt and getDouble stay as they are. I keep the defaults as the field's current value, which leaves the builder's own defaults in place when a key is missing. I don't keep Settings2 as a mirror that gets copied over later, because that leaves two sources of truth.

The save and load key indices differ (146/45 and so on). I leave that as it is, but it probably needs a look to confirm both map to the same string. I also need to check other callers of the Settings2 grid fields, probably UI or other files, and move them to SceneBuilder2. A test should write values, save, reset, load, and assert that SceneBuilder2's three fields round-trip.